Typing something that passes the "field not empty" check but isn't a number, such as "." or "-", into the difference amplifier calculator crashes the app when Compute is pressed. It should show the usual invalid-input toast instead and keep running, as the other calculators should.

Today the compute button's onClick in Differenceamp only checks that each input field is not the empty string before calling Double.parseDouble on the resistor and voltage fields. Any non-numeric text gets past that check. The NumberFormatException is then thrown out of onClick with nothing to catch it, which takes the activity down. The same gap probably exists in the other calculator screens, so I'm handling them the same way.

I could add a numeric check for every field, but a regex or parse pre-check would repeat the parsing and still miss edge cases that parseDouble rejects. Wrapping the whole body of onClick in a try that catches NumberFormatException is simpler. The catch shows the existing R.string.invalid_input toast with LENGTH_SHORT, the same feedback as the empty-field branch. Results are only written to voutView and gainView after parsing, so a failed parse probably leaves them unchanged. A test should enter "." in one field with the others valid, press compute, and confirm there is no crash and the invalid-input toast appears.